The database declares two separate DAO types for the same cache table: `CacheTableDao` and `CacheDao`. That leaves two overlapping cache access layers to keep in step. `cacheTableDao()` on the app database should hand out the single `CacheDao` abstraction, so cache reads and writes go through one DAO.

Right now `AppDatabase` imports `cache.CacheTableDao` and declares `cacheTableDao()` as returning it. The generated `AppDatabase_Impl` backs that accessor with a lazily created, double-checked `CacheTableDaoImpl`, and it registers `CacheTableDao`'s converters. The same impl already imports `app.db.CacheDao` and `CacheDaoImpl`, so there are two DAO abstractions. I want one. I'm keeping the accessor name `cacheTableDao()` and changing only its return type to `CacheDao`. Renaming the method as well would force every caller to change, which is unnecessary churn.

In `AppDatabase_Impl`, the volatile field, the converters-map entry and the construction (`new CacheDaoImpl(this)`) move to `CacheDao`. The old imports go. `CacheDao` has to resolve inside `AppDatabase`, so that file probably needs its import checked. Every caller of `cacheTableDao()` that uses methods specific to `CacheTableDao` needs a look, because `CacheDao` probably has a different surface. The now-unused `CacheTableDao` type may be deleted. A test should confirm that `cacheTableDao()` returns a `CacheDao`, that it returns the same instance on repeated calls, and that it can read and write the cache table.